Rows that IdentityStore.insert creates carry no row version. The legacy data objects only change a row under the row version they read, so they cannot update these rows afterwards. New rows should start with a row version, as the legacy path expects.

Right now insert takes the entity's metadata, gets a new key from the sequence, and fills in the creation and update columns (_CREATE, _CREATEBY, _UPDATE, _UPDATEBY) with the current time and the caller's key. Then it calls insertRow. It never sets the table's _ROWVER column. The legacy data objects read the row version and make their updates conditional on it. A row whose version is missing probably fails that comparison, so those rows cannot be changed through the legacy path. The simplest fix is to set the version right here, in the same place the other bookkeeping columns get their values. I'll use an eight-byte zeroed array as the first version, and I'll add a comment explaining why the column matters.

I still need to check a few things. Every table reached through metadata must actually have a _ROWVER column. Its type must accept an eight-byte binary value. Any update path in this store should probably advance the version too, so it stays in step with the legacy code. A test should insert a row and check that it carries an eight-byte version. It should then check that a legacy update that reads and compares that version succeeds.